MICaption currently offers an overview-paragraph description (desc) as though a caption could carry one, but in this model a caption should not. The caption interface needs to stop exposing that capability so its API matches the model and callers cannot set a description on a caption.

MICaption currently extends MICoreArtefact, MIMultilanguageReferrable and MIHasDescMultiLanguageOverviewParagraph. The last of these brings in the desc-style overview paragraph, so every caption implementation has to support a description that the caption metaclass is not supposed to own. The interface's own doc describes a caption only in terms of its owner (figure, formula or table) and the name, relation-info and getter/setter for each owner, with nothing about a description. The simplest fix is to drop that supertype and its import. Keeping the interface and doing nothing on the caption side would still leave the wrong API.

After this, anything that treats a caption as MIHasDescMultiLanguageOverviewParagraph, or calls its desc accessors, no longer compiles. The implementation class probably declares desc fields, relation info or accessors, so those likely need removing, and serializers or visitors that process caption descriptions need a look. A test should check that MICaption is not assignable to MIHasDescMultiLanguageOverviewParagraph and that it still resolves as MIMultilanguageReferrable and MICoreArtefact.